In the share screen's text box, two things go wrong. Pressing the custom delete key removes a whole "[name]" emoticon token only when the cursor sits at the very end of the text. Anywhere else it deletes just one character and leaves broken brackets. Also, after posting with Sina or QZone ticked but sync turned off, the screen stays open and the caller never gets the success result. Both should behave consistently.

The delete handler takes text.substring(selection - 1). That runs to the end of the string, so it equals "]" only when the cursor is last and the last character is ']'. Even then it deletes from text.lastIndexOf("["), which finds the last '[' in the whole text, not the one before the cursor. I'll compare just the single character before the cursor, substring(selection - 1, selection). Then I'll search backwards with lastIndexOf("[", selection - 1). If no '[' exists before it, the search returns -1. So I'll check for that and fall back to the single-character delete instead of calling delete(-1, …). A test should cover these cases: a token in the middle of the text, a token at the end, two tokens in a row, and a stray ']' with no opening bracket.

In the post-success path, the activity closes with setResult(10002) only when neither OnClick_qqzone nor OnClick_xinlang is true. This assumes those shares will finish the activity themselves in onComplete. When isCheck is false, those shares probably never run, so nothing closes the screen. I'll also close when !isCheck. It's worth checking that the share calls really are gated on isCheck, so the screen doesn't finish twice.